In the border editor test setup, the fake frame URLs are built in two different ways, and the background URL repeats the server path by hand. The URLs it produces should stay exactly the same, but each URL should come from one shared base so the fixture is easier to read and keep consistent.

Right now the loop that fills `MyApps.selectedItems` builds `url` as the server URL plus "frames/c", the category index (`j % 2 + 1`) and the fixed suffix "f1". The preview, top and bottom URLs add their own suffixes to that. The background URL can't reuse `url` because it must not contain "f1". So it calls `app.getString(R.string.server_url)` again and repeats the "frames/c" path and the index. If anyone edits one of those two copies and not the other, the background URL silently stops matching the frames in the same category.

My plan is to end the shared base at the category index and move "f1" into the three frame suffixes. Then `backgroundUrl` becomes just the base plus "_bg.png". Every resulting string should be identical to what the current code produces. For example, c1f1_preview.png and c1_bg.png stay the same, so whatever serves or checks these paths needs no changes. A test should pin down that the built URLs still match those exact names for both category indices and for every size from 4 to 6.